Throughout the app and its tests, shared preferences such as "Login" and "DATA" are opened with a bare literal 0 as the mode. A reader has to know or look up that 0 means private. The mode should be stated by its named constant everywhere, so the intent is readable at the call site.

In this test, the line that marks Gopal Hansda's farmer registration as remembered calls getSharedPreferences("Login", 0) before setting "HaveFarmerRegNo" to true. The 0 means MODE_PRIVATE, but only by convention. Some production classes even carry comments explaining that "Mode 0 is MODE_PRIVATE". I want the tests to read the same way as the app code I'm updating, so here I switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. The value is the same 0, so the test still writes to the same "Login" file the dashboard reads, and behaviour does not change.

I'm not introducing a helper or a wrapper for opening "Login". That would be a broader refactor, and a plain constant is the least surprising choice. The same substitution goes into the other tests and activities. Kotlin and Java files that lack the Context import need it added. Nothing new needs pinning down. The existing assertions on the farmer dashboard visibility must simply keep passing.